The payment method screen's reactive code is hard to read and maintain. Several chains call operators through short, unclear single-letter method names. Others build RxJava internal operator classes directly and wrap them in assembly hooks by hand. One chain also relies on a custom completable wrapper. Nobody can tell at a glance what these streams do, and depending on internal classes breaks easily when the library changes.

The screen should express the same behaviour through RxJava's public, named operators. The logic should read plainly while the user-visible behaviour stays the same: card removal, wallet selection and credit-card result handling.

Several branches of this presenter build streams in ways nobody should have to decode. The wallet-source branch binds items and then calls `.o(StateMapper.EXTRACT_B_CALC_2)`. The wallet branch combines `cardSource.observeStatus()` with `observeAccounts().z(ResultMapper.IS_PRESENT)` through `Observable.d(..., FunctionSwitch.KIND_12)`. It then builds an `ObservableElementAtSingle` by hand inside `RxJavaPlugins.onAssembly` and chains `.n(new DispatchFunction(this))`. The removal branch wraps `paymentRepo.removeMatching` in an `ActionCompletable` together with `PaymentTask(this, 1)`. The credit-card branch maps results with `.z(Mapper.NOOP_24)`. Constructing internal operator classes ties this screen to library internals, and the one-letter methods hide intent.

My plan is to map each call onto the public operator it corresponds to. In context, `o` is a flatMap over the bound observable, `d` is `combineLatest` with a combiner, `z` is `map`, and `n` on the resulting Single is `flatMapCompletable` into `DispatchFunction`. The hand-built element-at single is exactly `elementAt(0L, defaultItem)`, which matches the existing comment about taking the first combined value or false when the source ends without one. For the removal, `ActionCompletable` runs the progress `PaymentTask` after the removal terminates. I read it as a finally-style action, so `doFinally(new PaymentTask(this, 1))` expresses it with a standard operator. Once these calls are rewritten, the imports of `ObservableElementAtSingle`, `RxJavaPlugins` and `ActionCompletable` become unused and can go. I prefer this over keeping `onAssembly` wrappers with friendlier local helpers, because the public operators already go through assembly hooks themselves.

There are edge cases to keep intact. `elementAt` with a default must still emit `Boolean.FALSE` when the combined wallet stream completes empty, and the `requireNonNull` on the default stays as it is. `doFinally` fires on success, on error and on dispose. I need to confirm that `PaymentTask` kind 1 is meant to run in all three cases and would not misbehave if called after disposal. Otherwise the progress indicator could be left showing or be touched on a dead screen. The subscribers do not change: `PaymentResultConsumer` kinds 2 and 0, `PaymentTask` kinds 2 and 0. Neither does the way the disposables are added to `disposableList`.

Similar rewrites are happening in other presenters and repositories, where subjects and operators move to their public names. I should probably check that no remaining caller in this screen still uses the short method names. Tests should cover three things. First, the wallet path dispatches on the first combined value and falls back to false when nothing arrives. Second, the removal path runs the progress task after both successful and failed removal, with success selecting the credit card and errors going to the logger. Third, the credit-card results still reach `PaymentResultConsumer`.